The contact screen freezes when it opens with the business address shown. The map pin is found by geocoding that address, and that lookup goes over the network. It runs on the UI thread today, so on a slow or unresponsive geocoding service the screen stays blank and unresponsive until the lookup finishes or fails. The locations screen has the same problem. The screens should appear right away with their other details, and the map should fill in once the location is known. When there is no geocoding service, the map should still show, centred on 0,0 as it does now.

Today `showMap` in `ContactActivity` gets the `Business`. If `showAddress()` is true, it builds a `Geocoder` and calls `getFromLocationName` on the formatted address. If that returns null or an empty list, it tries again with `getAddressWithoutState()`, and it swallows any `IOException`. Then it takes the coordinates, defaulting to 0 and 0, makes the `webViewMap` WebView visible, enables JavaScript, fills the map HTML template by replacing LATITUDE and LONGITUDE, and loads it. All of this runs synchronously on the caller's thread, which is the UI thread. The geocoder can block for a long time, up to two lookups in a row here, so the activity hangs.

The fix is to split the work at the obvious seam. The lookups and the fallback go into a background step that returns an `Address` or null. The coordinate defaulting and every WebView call stay on the main thread, because views must not be touched off it. An `AsyncTask<Void, Void, Address>` fits this: `doInBackground` holds the geocoding and `onPostExecute` builds the page. The class is an inner anonymous one, so references to `this` become `ContactActivity.this`, both for the `Geocoder` constructor and for `StringsUtils.readMapHTML`. `business` has to be final so the task can capture it.

I'll run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, not plain `execute()`. The default serial executor would queue this behind any other AsyncTask in the app, and a long geocoder wait would hold those up too. The else branch, which hides the map when the address isn't shown, stays synchronous because it does no I/O.

Some behaviour moves. The map is now made visible only when the lookup completes, not immediately. Until then the WebView has no loaded page at all. The null and empty-list handling and the 0,0 fallback stay unchanged, so a phone without a geocoder still gets a centred map. The activity can finish before the task completes. `onPostExecute` would then still call `findViewById` on a finished activity, which is probably harmless but is worth a later look. `LocationsActivity.showLocationOnMap` has the same shape, so it gets the same treatment, with `locationName` made final. Its scroll-to-top call belongs with the UI part.

Tests that read the map right after showing a screen now have to wait for the page. The test helper that reads the last loaded data must tolerate there being no page yet. A good test makes the geocoder shadow block on a latch. It then asserts that the screen's text is already shown while the map is still empty, releases the latch, and waits for the marker coordinates to appear. The no-service case should still end up with a map marked at 0.0,0.0.